The test helpers and tests that reach into the list's internals do so through cryptic one- and two-letter members: the recycler field is `d`, the view-holder lookup is `I`, the adapter-position lookup is `F`. That makes the tests hard to read and hard to change. The list internals are getting descriptive names across the project, such as `mRecycler`, `getChildViewHolderInt` and `getAdapterPositionInRecyclerView`. The tests need to follow so they still compile and say plainly what they check: cached and pooled holders, prefetch ahead of need, and adapter positions.

Right now ListInternalsTest gets at the recycler through `list.d`. It reads `cachedViews` and `pool.head` from it, then walks the `HolderLink` chain to see whether the first row's holder reached the pool. It maps a child view to its holder with the static `RecyclerView.I`. None of those names tells the reader what it is. The `RecyclerView` members are being renamed in the same sweep: `d` becomes `mRecycler`, `I` becomes `getChildViewHolderInt`, and `F` becomes `getAdapterPositionInRecyclerView`. So this test stops compiling unless it uses the new names too.

The edit is purely mechanical. I rename the references and leave the logic alone. The `cached` and `shown` helpers, the scroll-by-one-row loop, the `Looper` idling and the pool scan all stay the same, so the tests keep checking the same behaviour. The null check on `pool` has to carry over unchanged, because the pool can be absent before any holder is recycled.

The same rename touches PrefetchScheduler, Recycler, LayoutManager and ServerListTest, and probably other files. Any remaining use of the old short names will break the build, so I need to search the project for them. The existing assertions already cover the behaviour. Once the code compiles, they should show that prefetched holders still land in the cache ahead of need and that scrolled-out holders still end up pooled. No new test is needed.